The class that models one MathML table row (built from mtr and mlabeledtr) is called TableBox, so it reads like the whole table. Give it a name that says it is a single row. Update every caller and doc comment so the layout code and the LaTeX/OMML writers stay clear and keep compiling.

In StringUtils, the mtr/mlabeledtr branch builds a TableBox, copies columnalign onto it and adds its children. The parent table is built in the branch above, and it is an AttributeBox, whose layout casts every child to TableBox and fills in a blank rowAlign. So "TableBox" is really a row holding TableCell children. Its name suggests the outer table, which misleads anyone reading casts like (TableBox)attr.children.get(index) in OmmlConverter or ArrayWriter. A pure rename to TableRowBox fixes this without touching behaviour. Moving the row logic into AttributeBox or merging classes would be a real redesign, and that is not the goal.

The rename has to reach every reference. That means the import and constructor here, the class and its constructor, the casts in AttributeBox.layout, the instanceof checks in PlainTextConverter and LatexConverter, OmmlConverter's getNestedElement and its Iverson check, and ArrayWriter's row loops and isSimpleCell signature. The comments on TableCell and AttributeBox need the new name too. A search for any leftover TableBox should come back empty. Existing tests that turn a matrix into LaTeX and OMML should give the same output as before, which pins down that nothing changed.